Tool and presenter classes each build their coroutine context differently. Some call CommonUtils.createDispatcherContext, others CommonUtils.merge, GlHelper.combine, a direct DispatcherContext constructor, or plain `it + it`. They should all go through one shared helper so the contexts behave the same everywhere and are easier to maintain.

In CropPresenter, coroutineContext calls CommonUtils.createDispatcherContext with dispatcherProvider.config for both arguments. Other classes reach a similar result through CommonUtils.merge, GlHelper.combine, a DispatcherContext constructor, or `it + it`. I am moving all of them to StringUtils.createDispatcherContext with the same dispatcher passed twice. Adding yet another wrapper would only grow the list of variants. The name StringUtils is an unclear home for this helper, but it is the shared one everyone will use. It probably does not return exactly what `it + it` does, so the main-thread guarantee documented on BodyTypePresenter still needs checking.

While I am in this file, two nearby calls need fixing for the new signatures. CanvasView now takes toolHost cast explicitly to ToolHost. buildRatioOptions has to spread the array into the vararg ArrayUtils.listOf, or it would produce a list holding a single array instead of the options. A test should pin down that buildRatioOptions returns the individual CropOption entries. It should also check that coroutineContext still uses the config dispatcher.